The tools screen's storage-permission flow is split across two helpers and uses a different preferences helper from the rest of the app. It checks and prompts through one utility, requests through another, and reads the "refuse_sdcard" flag through its own PrefsHelper, while the request code writes that flag elsewhere. The flag the screen reads may therefore not be the one that gets written, so the toast-only path after a refusal could misbehave. Audio and video tool clicks should use the same shared permission and preferences helpers as the other fragments, with no change in what the user sees.

Today handleVideoToolClick and handleAudioToolClick follow the same path. PermissionUtil.checkStoragePermission checks MANAGE_EXTERNAL_STORAGE. The "refuse_sdcard" flag comes from appkit.data.prefs.PrefsHelper.getBoolean. After that the code either calls PermissionUtil.showPermissionToast, or calls PermissionUtil.showPermissionDialog, whose action calls StoragePermissionHelper.requestStoragePermission. The comment already says the same key is handed to StoragePermissionHelper and cleared once permission is held. But the key is read through a different prefs class from the one that writes it. In the shared StoragePermissionHelper, writes go through com.my.banana.common.util.PrefsHelper.put: false on grant, true on denial, and true when the user taps "不同意". If the appkit helper points at another store, the refusal would never be seen here. I can't be sure without checking, but the way out is the same either way: read and write through one helper.

The shared StoragePermissionHelper now covers everything this screen needs. It has isPermissionGranted over XXPermissions.isGranted, showPermissionDialog, showPermissionToast, and requestPermission with a refuse key and an Action. So I'll point both handlers at it and switch the import to common.util.PrefsHelper, reading with PrefsHelper.get(getActivity(), "refuse_sdcard", false). That is the same call HomeFragment2 already uses for this key, and WorkFragment uses it for "loop_index". I could keep PermissionUtil as a thin wrapper instead, but that would leave two ways to do one thing and keep the read/write split alive.

There is one trap. The shared helper also has a method named checkStoragePermission, but it returns void, shows a toast and opens the settings page. It is not a boolean check. A mechanical rename from PermissionUtil.checkStoragePermission would break compilation, or worse, send the user to settings on every tap. The condition has to use isPermissionGranted. Likewise requestStoragePermission becomes requestPermission, with the same arguments: activity, permission string, "refuse_sdcard", and the follow-up action. PrefsHelper.get probably returns Object, so the existing (boolean) cast stays, and the default false still means an unset flag takes the dialog path. The toast text now comes from the helper as "请在设置中开启" plus the name passed in, so "读取手机存储权限" stays the argument. I'll leave the odd indentation in the video handler alone so the change stays a pure swap.

WorkFragment and HomeFragment2 are moving to the same PrefsHelper and helper names in this same pass. I still need to search for other callers of PermissionUtil and of the old requestStoragePermission before either can go away, and check whether anything else reads "refuse_sdcard" through the appkit helper.

A test should fix four cases. Without permission and with the flag unset, a tap shows the explanation dialog. Tapping "同意" starts the request, and a grant both runs the tool action and sets "refuse_sdcard" back to false. A denial or "不同意" sets the flag to true, so the next tap shows only the toast. When the permission is already granted, the tool opens with no prompt. The audio and video handlers should behave the same way in all four cases.